The inline image spans used in text plug into the image loader through interfaces whose methods have meaningless single-letter names, which makes the loading code hard to follow. They should use the loader's own target interface and method names, and the span building code must still request images at the same size.

The span builder attaches each VectorImageSpan or EfficientImageSpan to its text view, then asks Glide for the image with an override of 80% of the span's size, read through the span's no-argument getSize(). Once the spans implement Glide's Target, they must provide getSize(SizeReadyCallback) to report the target size, which they answer with the full size for both dimensions. A no-argument getSize() beside it would compile as an overload, but two unrelated methods with the same name on one class are easy to confuse. So I am renaming the spans' plain accessor to getImageSize() and updating both call sites in the builder. The arithmetic stays the same: the size times 0.8f, truncated to an int.

Other callers of the old accessor probably exist elsewhere and still need a look. ShortcutSpan gets the same Target renaming. A test should check that the override passed to the loader is still 80% of the span size, so a size of 50 gives a 40x40 request, while the Target size callback still reports the full size.